Tapping an entry in the invite screen's top breadcrumb no longer works with the activity's current API and adapter library. The click handler should still cut the breadcrumb back to the tapped level, or reset it to the top level for the root entry. It should then reload the content tree for that level, refresh the selected count, and scroll the breadcrumb.

Today InviteTopClickAction reads the breadcrumb through the adapter's data and setData. It refills activity.inviteAdapter with addData from inviteListOf and defaultInviteList, calls refreshInvitedPeople, and guards the root case with isTopListEmpty(). The activity now exposes contentAdapter, buildTree, refreshCount and related members as internal, and the sibling SelectClickHandler has moved to the BRV models and bindingAdapter API. So I'm switching this handler the same way. The breadcrumb is rebuilt by assigning holder.adapter.models. The content is replaced with setList(buildTree(id)) of the last kept entry, or with buildTopBeans/buildTopLevel for the root. Then refreshCount runs.

setList replaces the tree; the old addData appended to it, and replacing is what going back to a level needs. The root branch still returns early when activity.isTopLevel is true, which also skips the scroll. I still need to confirm that isTopLevel, buildTopBeans and buildTopLevel exist on the activity with these names. A test should check two things. Tapping index k keeps exactly entries 0..k and loads that entry's subtree. Tapping the root while already at the top level changes nothing.